Every screen that hosts the local-picture picker (the course note dialog, homework commit, forum reply, question commit) has its own copy of the code that turns the picker's returned uri into a file path. The copies have already drifted in how they handle null data and cursors. Picture picking should behave the same everywhere and be maintained in one place.

Today ShowMoocActivity.onActivityResult checks the request code, RESULT_OK, a non-null noteDialog, a non-null data and a non-null data.getData(). It then calls picturePath, which returns the path directly for a "file" uri and otherwise queries the content resolver for MediaStore.Images.Media.DATA. The other host activities each carry a near-identical copy. MCHomeworkCommitActivity and SandReplyActivity close the cursor in a try/finally. MCQuestionCommitActivity has a static helper that takes the Context and Intent and tolerates a null Intent. The duplication is the real problem, and the copies already differ in their null and cursor handling.

I'll move the resolution into ChoicePicFromLocalView as a method that takes the raw Intent, modeled on the question helper because it already handles a null Intent and a null uri. The view has getContext() for the content resolver, so each host just forwards the result, and the Cursor, Uri and MediaStore imports go away. In this activity I keep the noteDialog null check, since the pic view lives inside that dialog. The data-null checks can go because the view absorbs them, and onPicturePicked already ignores a null path. Tests should pin that a picked picture still lands in the view from each host, and that a null Intent is ignored.